On the breaking-news tip screen, deleting a picture from a grid that already holds nine pictures does not work properly. Afterwards the grid and the submitted tip do not match what the user sees. The picture the user removed may still be uploaded, or the wrong one may be dropped. The expected behaviour is simple: after confirming the delete, the tip holds exactly the remaining eight pictures, and submitting sends those eight and nothing else. This matters because a reader who removes a photo from a news tip expects it not to reach the newsroom.

The breaking-news fragment keeps its pictures in `list` as `MomentsAddBean` entries. File entries have type `MomentsAddBean.Type.File`, and there is probably an "add" placeholder that disappears once the grid reaches its limit. Each grid cell has a `delete_click_view`, which opens a confirmation dialog before the entry goes. My guess is that the deletion path assumes the placeholder is present, so at full capacity the index it removes is off by one, or the placeholder's reappearance gets in the way. The result is a backing list that disagrees with the grid. I still need to read the fragment's removal and rebuild code to confirm which it is before I change it.

I want the fix in the fragment's own list handling, not in the adapter's view state. The upload reads from `list`, so `list` is the single source of truth. Once it is right, whatever the grid shows and whatever gets sent follow from it. Patching only the displayed cells would leave the submitted files wrong. The fix must also restore the add placeholder once the count drops below the limit, without that entry being counted as a file or uploaded.

The test has to pin down which picture actually leaves, not just how many. It feeds nine pictures through `onActivityResult` with `REQUEST_IMAGE_CODE`. Picture n is n bytes long, so each one is identifiable by its length on the server side. The test then:
- deletes the cell at adapter position 0, which holds the one-byte file;
- confirms the dialog;
- lets the list settle;
- checks that exactly eight File entries remain.

After submitting, the stored tip's file lengths, sorted, must equal 2 through 9. Sorting keeps the test independent of upload order, which I don't want to rely on.

Two timing details matter. The delete view is looked up fresh from the view holder, and the test waits until it is shown, because the grid lays out asynchronously after the result arrives. The wait after confirming gives any posted list update time to land before counting. The test lives beside the existing tip submission test and reuses its `open`, `fill`, `submit` and `tips` helpers.